After the comments list is cleared, the list does not always rebuild correctly when it is reloaded. This happens when the progress state ends or all items are removed. An ad or the loading indicator can then fail to appear again. Clearing the list should fully reset its state so the next content load behaves like the first.

In CommentsListAdapter, showing progress already resets hasAd. A comment there explains that clearing the list removed any ad, so the flag must be reset to let addAdsModel insert one again. But hideProgress and removeAllItems also call items.clear() without touching hasAd. The adapter also has a loader flag, which probably tracks whether a loading-more item sits in the list. No path resets loader, so after any clear it can still claim an item that no longer exists. Code that guards on it would then skip adding the ad or the loader.

The fix keeps the same idea as the existing comment: any path that empties items also resets hasAd and loader. That includes the progress path, which puts only placeholder items back. I could pull the reset into a shared helper, but with three small methods, inline assignments are clearer.

A test should clear the adapter through each path, then add comments again. It should check that the ad and the loader can each be inserted again.